The database handler has three problems. First, the duplicate check for saved messages only looks at the first stored row. A message that matches any later row is reported as missing, so duplicates get through. Second, looking up an item by a serial number that has no row crashes with a NullPointerException, in both the instance and the static lookup. The wanted result is a clean "nothing found". Third, the query cursors are never closed, only the database. The check should find a match in any row, ignoring case. Missing items should come back as null. Every read should release its cursor.

Right now `IsRecordExist` runs its query and moves to the first row. It then uses `if (cursor.getCount() > 0)` rather than a loop, so it builds a single `Data` from the first row and compares its `mTruthOrDare` to `msgg`, both lower-cased. If the first row doesn't match, it falls through and returns false even when a later row holds the same text. The comments above and inside the method say exactly this: a match in any later row still returns false. An empty table already returns false through the `moveToFirst()` guard, and that part is fine.

The fix for the duplicate check is to turn that `if` into a loop over `cursor.getCount()` rows. Each pass reads the current row and compares it the same way as now. On a match it returns true, and otherwise the loop goes on to the next row. I need to make sure the body moves the cursor forward each pass, or the loop would just re-test the first row. I could push the comparison into SQL with a WHERE clause and `lower()`. That would be a bigger rewrite of the query string, though, and it could differ from Java's `toLowerCase` on non-ASCII text. Keeping the existing row-reading pattern and comparison keeps the behaviour predictable. The method's comment changes to say each stored row is compared.

Both `ReadDbItem` overloads leave `itemdata` null when no row matches the serial number. They then call `CodeHandler.GetCode(itemdata.mTruthOrDare, serialno)` and apply the serial-specific `replace` fix-ups, so the missing row turns into a NullPointerException. I'll return null right after closing the cursor and database when `itemdata` is still null. The alternatives are throwing a checked exception or returning an empty `Data`. Returning null is the smallest change, and it lets a caller tell "absent" from "present but blank". The Javadoc on both overloads changes to say null is returned, replacing the note about the exception. Callers of `ReadDbItem` still need a look to see whether they handle a null result. The static overload still closes the database passed in, and that stays as it is.

None of the readers close their `Cursor`; they only call `db.close()`. I'll add `cursor.close()` before every reader's `db.close()`. That includes the early `return true` inside the new loop in `IsRecordExist`, so the cursor is released on both the match path and the fall-through path. The same applies to `ReadData`, the other array and list readers, and both `ReadDbItem` variants. The Javadoc on `ReadData` that says the cursor is never closed is then wrong, so that clause goes. The sibling `DatabaseHandler1` has the same pattern, including an early return inside its matching loop, and gets the same cursor closing.

For edge cases, a table with several rows where only a non-first row matches is the case that used to fail. An empty table still returns false. The return-null path must come after the resources are closed so nothing leaks. Duplicates in `ReadDbItem` still resolve to the last row read, as documented.

A test should pin down three things. Looking up a serial with no row, for example 1433, returns null from both the instance and the static overload instead of throwing. After inserting a message through `insertItem1`, `IsRecordExist` finds it with different casing. That works here because the handler can be built directly in a Robolectric test. Ideally the test also makes sure the inserted row is not the first one. That is the case the old code missed, and it probably holds only if the table already has rows.